Team applications from the web panel and /alarm applications need to keep working now that the team manager's API is reorganised. Team lookup is now separate from joining, and placing a player in a team is split into first assignment and moving between teams. Accepting an application should put the applicant into the team they applied for. Reassigning should move them into the admin's chosen team. Both must still be reported back to whoever answered.

Today ApplicationManager checks whether a team exists with getTeamManager().getTeam. Accepting and reassigning both call the same addPlayer on an OfflinePlayer resolved from invite.getInviter(). When accepting, it reads the target team from invite.getTeamName(). The team manager now offers findTeam for lookup, assignToTeam for a first placement and moveToTeam for a move. Other callers are moving too, for example kickMember becoming kickPlayer. So every call here has to follow.

I use findTeam both in the submission check and in the reassign check. Accept uses assignToTeam because the applicant is joining the team they asked for. Reassign uses moveToTeam because an admin is redirecting them elsewhere, which is a move rather than a fresh join. For accept I take the team from invite.getInvitee(). For an application the invitee slot probably holds the requested team name, but I still need to check that submitApplication really stores it there. I also update the comment about assignToTeam.

The behaviour around the calls stays as it is. Accept sets ACCEPTED whatever the call returns and passes its message on to the caller. Reassign still refuses with "&cZiel-Team nicht gefunden." before anything changes. Tests should pin down four things:
- Accept lands the applicant in the requested team and records it as responder.
- Reassign to an unknown team leaves the application pending.
- Reassign to a valid team ends in REASSIGNED.
- An already-handled application returns "&cDiese Bewerbung wurde bereits bearbeitet."